Two problems in HallAlertDialog need fixing. First, the outside-touch listener is shared by every dialog. Calling setOutsideListener on any builder replaces the listener for dialogs that already exist, and the listener stays set after they close. A later dialog that never asked for one still fires the old callback when the user touches outside it. Each dialog should keep only the listener its own builder was given. Second, setBackground treats its int as a color. Callers expect to pass a drawable or color resource id, so the background should be loaded from that resource.

Right now mOnTouchOutsideListener on HallAlertDialog is a static field. Builder.setOutsideListener writes to it as soon as it is called, not when create runs, and onTouchOutside reads it after super.onTouchOutside(). So one builder's listener leaks into every other dialog, including ones built later without a listener, and it is never cleared. The background path is also off. Builder.create passes background to mContent.setBackgroundColor, so a resource id like R.drawable.bg_dialog would be read as a raw ARGB value.

I will make the dialog field an instance field. The builder keeps its own mOnTouchOutsideListener, and create copies it onto the dialog next to the cancel and dismiss listeners. I considered clearing the static field on dismiss, but two dialogs open at once would still share it, and setting it at builder time would still affect dialogs already created. Per-instance state removes both problems. For the background, create will call setBackgroundResource(background). I keep -1 as the "unset" sentinel so nothing changes for callers who never set a background. Callers that passed Color constants will now pass resource ids, so other call sites probably need a look.

The tests need two updates. The builder test should pass R.drawable.bg_dialog and check, through the Robolectric shadow's getCreatedFromResId, that the content background came from that resource. ColorDrawable no longer applies there. The outside-touch test should first confirm the recorded sequence "[outside, cancel, dismiss]". It should then show a new dialog with no listener, dispatch an ACTION_UP outside its bounds, and assert that the call list is unchanged, which shows the earlier listener no longer leaks.